The daily sign-in list shows a day count on each past signed row, but the numbers are only right on the first pass. Scrolling, refreshing one item or any other rebind shifts them, and rows bound out of order get the wrong count. Each past signed row should always show the same number based on its date: counting up from the earliest signed day toward today. Also, a recycled row can keep another day's circle image. The number and the image are part of the user's streak display, so they need to be stable and correct.

Right now `mBeforeDay` is a countdown that `setSignNum` resets. Every bind of a past signed row lowers it. If `mTodayIsSign` is set, it is lowered before the label is shown. Otherwise it is shown first and lowered after. The label is clamped at 0. So a row's label depends on how many past signed rows were bound before it since the last reset. That is only right if each such row binds exactly once, in order. RecyclerView makes no such promise. Rebinding a single row, scrolling it back into view, or binding from the bottom up all change the numbers. The old comment says as much.

I want each row's number to come only from the data. For a past row with day `dayNum`, I count the signed rows whose day is strictly between `dayNum` and `todayNum`. I then set `mBeforeDay` to `mSignNum` minus that count before the existing branch runs. The existing decrement-then-show or show-then-decrement logic and the clamp can stay as they are. The leftover write to `mBeforeDay` no longer matters, because it is set again on every bind of a past row. With signNum 3 and three signed past rows, the earliest to latest then read 0, 1, 2 when today is signed, and 1, 2, 3 when it is not. I parse `bean.day` as an int and compare it numerically, in the same way `dayNum < todayNum` is already used. So a non-numeric day or a week that crosses a month boundary behaves as it does elsewhere in the adapter; that probably needs a look on its own. Scanning `getData()` on each bind is cheap for a week-sized list.

Separately, `setGiftUI` can leave a Glide load attached to `iv_circle` from a previous day. I clear it first so a recycled holder doesn't show a stale or late-arriving image. Tests should check three things. Binding past rows in reverse order gives the same labels. Rebinding one row twice leaves its label unchanged. A holder recycled from a gift row to a plain row shows no leftover image.